When Android rebuilds the person-type dialog, for example after a rotation or after the process is killed and restored, it loses the fragment it reports back to. Selections then fail or crash. A rebuilt dialog should keep working exactly like one opened through newInstance.

Right now PersonTypeDialog.newInstance stores the PersonTypeFragment in a plain field. There are no arguments. When the system recreates the dialog it calls the empty constructor, and that field stays null. Anything the dialog later does through `fragment` then breaks. The same pattern appears in GenericListDialog, CustomListDialog and ApoyoConcDialog, so I am fixing them all the same way.

Putting a fragment into a Bundle is not an option, so I am registering it with setTargetFragment(fragment, 0). The FragmentManager saves and restores that link for me. In onCreate I read it back with getTargetFragment() and cast it to PersonTypeFragment. That has to happen before the dialog's views use it. The cast assumes callers always pass a PersonTypeFragment, and the factory's signature guarantees that. A test should rotate the device while the dialog is open, pick an entry, and check that the callback reaches the fragment.